Across the account business processors, error codes are written as bare string literals. "001" marks a missing or invalid input parameter, and "002" marks an invalid or missing result or outcome. The verify flow also compares its result code against a bare 1000 to decide success. The meaning of these codes is never written down in one place. Nothing keeps the processors from drifting apart, and a typo in any copy would go unnoticed. The codes should be defined once, with clear names, and every processor should use those definitions. The values callers receive must not change.

Today every processor's check method builds its own IAPError with a hand-typed code. VerifyProcessor passes "001" when the request, the verify id, the activity weak reference or the referenced Activity is missing. It passes "002" when the wait for the verify result is interrupted. It then treats only a result code equal to 1000 as success, and for any other code it throws an IAPError whose code is that value as a string, carrying mVerifyResultMessage. The same "001" and "002" strings appear in PayPasswordConsultProcessor, QueryWalletStatusProcessor, LoginRouteProcessor, RegisterUserProcessor, RegisterRouteProcessor, VerifyRdsAggregateProcessor and probably more. Nothing ties these copies together, so the meaning of each code lives only in convention.

I plan to add a shared Constants class next to AccountUtil in the biz util package. It gets named constants for the parameter-invalid code, the result-invalid code and the verify success code, and each processor imports it. I considered putting the constants into AccountUtil or into each processor. A dedicated holder keeps helper logic separate from plain values, and a single definition is the whole point. I will not change how the codes reach callers, only where the values come from.

The edge case that matters is type and value. ERROR_CODE_PARAM_INVALID and ERROR_CODE_RESULT_INVALID must stay strings equal to "001" and "002", because IAPError takes them as strings and callers probably match on them. VERIFY_RESULT_CODE_SUCCESS must be an int equal to 1000, since it is compared with ==. Codes that come from outside stay as they are: the RPC result's errorCode and the stringified verify result code. The message strings also stay unchanged. In VerifyProcessor the asserts keep their order, so a null request still fails with the parameter code before the cast.

Every file that still uses "001" or "002" has to move over, including processors I have not opened yet, so I should search the whole module for remaining literals. A test should assert that the constants hold exactly "001", "002" and 1000. A few processor checks should still produce those codes: a null request, an empty verify id, and a successful RPC without its payload. A verify result other than 1000 should surface as its own code.